The API classes handle a server's failure envelope by parsing it into a PFBaseResponseModel, but they name that local object inconsistently and vaguely, as "temp" in some and "response1" in others. Maintainers want one descriptive name everywhere, so these parallel failure paths read the same and are easy to compare.

In PFBookFlightApi, when the response text contains "failed" in any case, the code uses the serializer to read it into a PFBaseResponseModel held in a local called temp. If the failure message is non-null and not blank after trimming, it goes to onBookingRequestFailed. Otherwise that callback gets the generic server_error_message string. PFDownloadPdfApi also uses temp, while PFBookedFlightsApi and PFBiddingFlightsApi use response1, which is easy to confuse with the response string it was parsed from. I am renaming all of these to failureModel because that says what the object is.

This is only a rename. Parsing, the blank-message fallback and the listener calls stay exactly as they are, so I am not moving the shared check into a helper here. I will go through the other API classes for the same pattern. A test should check that a non-blank failure message is passed through unchanged and that a blank one produces the generic error.